Our bottom-sheet dialogs each extend a shared base dialog fragment, but they do not agree on the names of its setup hooks and configuration setters. One dialog uses one set of names and another uses a different set. The tourism info dialog should follow the single naming scheme that the base class now uses, so that it compiles and reads like its siblings.

Today TourismInfoDialog overrides bindViews(Dialog) to find the RecyclerView and other views, setupListeners() to wire the click listeners, and an empty onDialogReady(). In onCreate it calls setDialogStyle, setLayoutRes, setGravity and setAnimationStyle. The sibling dialogs are being moved to one vocabulary. TourismListDialog, for example, used yet another set of names (initContent, initListeners, setLayoutId, setWindowAnimations). With the base class settling on initViews, bindData, refresh, setDialogTheme, setLayoutRes and setWindowAnimation, the old overrides in this dialog would probably stop overriding anything and the old setters would probably not resolve.

This is a rename and nothing else. The view lookups stay in initViews, the listener and adapter wiring move under bindData, and the empty onDialogReady body becomes an empty refresh. I keep the same style, layout, gravity and animation resources. The order of the hooks should be unchanged, but I still need to check that the base class calls initViews before bindData, because the comment says the adapter is attached in the second step. The @Override annotations will catch any name I miss. A useful check is that the dialog still opens at the bottom with the dialogWindowAnim animation and that its close and invitation clicks still work.